The recommended-knowledge action still listens for the misspelled RecommentKnowledgeEvent from the old web event package. That event is moving to the bookcity knowledge package as RecommendKnowledgeEvent. The action needs to follow it, or recommended knowledge requests stop being handled.

Today RecommentKnowledgeAction subscribes through onEventBackgroundThread to RecommentKnowledgeEvent from the web.knowledge package. When the event is a request, it reads the address with getUrl(). If that string is non-empty, it calls the settings manager's get with no parameters and the "recomment_knowledge" tag, and that same event class is also the reply type. The event class is now RecommendKnowledgeEvent in bookcity.knowledge, and the request address lives in its public id field. I switch the import, the handler's parameter type and the reply class passed to get(), and I read event.id instead of calling getUrl(). I keep the "recomment_knowledge" tag as it is, in case something keys on it; that still needs checking. The action class name also stays misspelled, since whatever registers it probably refers to it by that name.

The empty-check comment still holds: a null or empty id sends nothing and posts no reply. A test should post a request event with a non-empty id and check that a get goes out to exactly that address with a RecommendKnowledgeEvent reply. It should also check that an empty id produces no request. Whoever posts this event needs to set id to the full address, because no parameters are sent.